The love-gathering tests (event detail, claiming, joining a slot, the events list) each carry their own copy of the same plumbing. That covers logging in through the message package's Social helper, waiting for an event row and tapping it, waiting for the detail screen's slot grid, casting views to TextView to read text, grabbing ShadowDialog's latest dialog, and stalling with until(() -> false, 300). The copies are already drifting apart, and the tests depend on a helper from an unrelated package. I want these tests to share one driver-level vocabulary so each test reads as behaviour. The asserted behaviour itself should stay as it is.

Right now EventDetailTest.openFriendsEvent taps a row through Social.tapRow, asserts that the driver reaches LoveTogetherDetailActivity, and waits up to 3000 ms for gv_2 to have children. ClaimTest.open and JoinSlotTest's seven-colours test repeat the same sequence. Those two also wait for the row text to appear, but openFriendsEvent skips that wait and relies on friendsEventsFromTheTop. Text reads are done everywhere as ((TextView) x.findViewById(id)).getText().toString(), and JoinSlotTest keeps its own package-private text helper for this. Dialogs come from ShadowDialog.getLatestDialog(). Pauses are written as driver.until(() -> false, 300), which reads like a wait for a condition when it is really a sleep.

The cause is missing vocabulary in AppDriver, so every test builds its own. I plan to move the generic pieces onto AppDriver: login, tab, idle, root, tapRow, a static text(container, id), a static textView(view, text), and dialogWith(id, timeout). The event-opening sequence goes into LoveTogetherTest as openEvent, because it is specific to the love-gathering screens. Putting it in Social, or keeping it in EventDetailTest and calling it from the other tests, would keep the cross-package dependency or make one test class the owner of shared setup.

The main edge case is the dialogs. getLatestDialog returns whichever dialog was shown last. That may not be the one we mean, and it may no longer be showing. ClaimTest already guards against this with an until that checks isShowing. dialogWith instead waits for a showing dialog that contains a given view id: tv_rate for the slot-filler dialog, tv_share3 for the reward dialog. This makes the lookup wait for the right dialog. Because dialogWith can presumably return null on timeout, ClaimTest should assertNotNull before it dereferences the result. The filler dialog in EventDetailTest previously had no wait at all, and it now gets up to 5000 ms. openFriendsEvent also gains the row-text wait, since it goes through openEvent. That should only make the test more robust.

Several files have to change together. AppDriver needs the new methods; text must accept both an Activity and a Dialog, so it probably takes something with findViewById, or it is overloaded. eventsPage switches to driver.login() and driver.tab(R.id.layout2). The tab helper should include the settle time that the old 300 ms stall after the click provided. LoveTogetherTest.root goes away in favour of driver.root(). JoinSlotTest drops its text helper, and imports of TextView, Social and ShadowDialog are removed wherever they are no longer used. Other tests that still use Social need a look so nothing breaks.

The tests should keep pinning down exactly the same facts. These are the request strings such as /WindAlarms/GetWindAlarmsDetail {id=3}, the rate and hint texts, the three slots, the award rows, the filler's name and rate, the two media pages, and the reward title. The only change is that they should do so without depending on dialog ordering or fixed stalls disguised as conditions. If one of them starts failing after the move, the helper is at fault, not the app.